Two static flags on Board have misleading names, viewingSnapshot and snapshotValid. In practice the first decides whether the phone plays as the opponent, and the second decides whose turn it is. Anyone reading or testing the game is misled by these names. They should be renamed to describe what they control, with no change in behaviour.

Today GameScreen only calls checkTurn while Board.viewingSnapshot is set. It also uses that flag to pick between the one-player and two-player mode icons. MainCanvas sets it true in startSinglePlayer and false in startTwoPlayers. Board.snapshotValid picks the cursor image. When it is false, checkTurn lets the phone move. Pressing '0' toggles it. Neither flag has anything to do with a snapshot, so the names work against the reader. I am renaming them singlePlayer and firstPlayerTurn, which is a pure rename. Adding accessor methods or a mode enum would spread the change further without a clear gain.

Every reader and writer has to follow the rename: Board, GameScreen including its comments and the checkTurn javadoc, MainCanvas, and GameState's saved fields. GameState probably writes the flags to storage, so I need to check that the record layout stays the same and old saves still load. In this test file, the one-player loop should assert Board.singlePlayer. The wait for the phone's turn to end should wait on Board.firstPlayerTurn. The other tests need the same update.